Across the model classes, Gson's SerializedName and Expose are imported under unclear aliases like c_2 and a. The annotations don't say what they are, so reading and reviewing these models is harder than it should be. Every use should go back to the real annotation names, and the serialized keys must not change.

Right now CouponListResponse imports SerializedName under the alias c_2. Each field carries @c_2 with a short key like "cps", "ss", "ph", "lim" or "tc", next to Firestore's @PropertyName and @get:PropertyName. Other models do the same thing, and the tracking events also bring in Expose as a. The aliasing doesn't change behaviour. It only hides which annotation is in use, so someone reading it can't tell Gson keys apart from something custom. I'll drop the "as" aliases and write @SerializedName and @Expose out in full. I'm not adding a typealias or any wrapper, because that would just hide the names again.

Edge cases matter here. Use-site targets have to survive, so IddaaEventData keeps @field:SerializedName. Every key literal has to stay exactly as it is, since renaming the annotation must not touch the wire format. I'll change each aliased file the same way and grep for any leftover c_2 or "as a" imports. A test should round-trip CouponListResponse through Gson and check that the fields still map to cps, ss, ph, lim and tc.